The Kotlin in the photo translation view model still carries IDE and lint warnings: a Java-style getter call, a local declared with `var` but never reassigned, and a redundant explicit type argument. The file should compile cleanly and read idiomatically, with no change in behaviour.

In the upload, `PhotoViewModel` builds a multipart request and names the "image" part with `file.getName()`. Kotlin exposes that as the `name` property, so the call is just noise the IDE flags. In `onResponse`, the body is read once on the worker thread into `resultStr`, which is declared `var` but never reassigned. Then `Gson().fromJson<PhotoTranslationBean>(resultStr, PhotoTranslationBean::class.java)` repeats the type that the class literal already gives. I'll use `file.name`, turn `resultStr` into a `val`, and let the type argument be inferred. The resulting type of `data` stays `PhotoTranslationBean`, so downstream code needs nothing new. A null `resultStr` still reaches Gson as before.

The same cleanup is worth doing elsewhere. In `MainActivity` and `LaunchActivity`, locals like `trim`, `localUserInfo` and `pwd` become `val`. In `PhotoActivity`, the explicit `as Serializable` cast on the "data" extra goes, along with its now-unused import. Dropping that cast is only sound if the bean is still typed as Serializable, which probably holds but needs a look. No new test is needed. Existing upload and result-navigation flows should behave identically.